The share screen for a saved recording has fallen out of step with the rest of the app. It still calls the older helper classes and accessor names that the record detail and history screens have already left behind, so it no longer fits the shared code and is hard to read, with calls like `p()` and `J(...)` that say nothing. It also applies the same status-bar treatment in both themes. The screen should use the same helpers and readable names as its sibling screens, keep showing the same recording data, marks, icons, gift item and banner, and make the status bar follow the light or dark theme.

Today the share activity builds its UI from a mix of older pieces. It uses `MarkAdapter2` for the mark list. It imports formatters and trackers from a `util` package and loads drawables through `DrawableLoader.load`. It reads recording fields through `getMinDb`, `getMarks` and `getDecibelDesc`, and fills `MarkItem` through `setTime`, `setDb` and `setNotes`. Several of its calls have opaque names: `giftSwitchView.p()` and `AdsHelper.J(...).p(...)`. The record detail and history screens are moving to `ResourcesCompat.getDrawable`, `utils.*` helpers and `StatusBarHelper.setLightMode`/`setDarkMode`, so this screen is the one left pointing at the old surface.

The visible behavioural problem is in `applyWindowTheme`. Both the light and dark branches call `setStatusBarStyle(this, 0, null)` followed by `applyDefault(this)`, so the status bar gets the same treatment whatever `isLightTheme` says. Each branch should call `setTranslucent` and then `setLightMode` or `setDarkMode` to match its theme, as the record detail screen is about to do. The navigation bar colour and root background handling stays the same.

For the rest I align the names rather than add wrappers. Keeping `DrawableLoader` or the `util` classes around as shims would leave two ways of doing the same thing. `ResourcesCompat.getDrawable` takes the same arguments that `DrawableLoader.load` does now. `SoundFileLoader` keeps its `util` import, because only the classes that moved change package. The mark list switches to `MarkAdapter` with the constructor `(this, isLightTheme, false, markList, null)`. I read the `false` as turning off editing and the `null` as giving no click listener, which suits a read-only share view. That reading needs a check against the adapter itself.

The decibel description changes meaning slightly. Instead of showing a stored string, `DecibelFormatter.showDescription` fills `decibelText` from the average decibel cast to `int`. The cast truncates, so a value sitting just under a band edge lands in the lower band. That is probably fine, but the other screens should be checked to make sure they round the same way. The min, average and max texts go through `formatDecibel` on the renamed getters.

A few edge cases stay as they are and should keep working. An empty remark still hides the whole remark row. Marks are parsed only when `getMarkData` is non-empty, and a note is set only when a third field exists and is non-empty. The gift item shows only when `isGiftEnabled` holds and the user is not premium. `release()` must still run in `onDestroy` only when `giftSwitchView` was assigned. The banner is loaded when `isAdFree` is false, which reads more plainly than the old `!shouldShowAds` check. I need to confirm which `AdsUtils` this file imports, since the history screen now takes it from `promotion`. `ActivityTracker.onResume` replaces `onResumed` in `onResume`.

A test should check several things. The status bar should get light-mode styling under the light theme and dark-mode styling otherwise. A recording with marks such as "1000,60,note" and "2000,70" should produce two items with the right position, decibel and note. A blank remark should hide the remark layout. Beyond that, the screen should compile and render against the renamed recording and mark APIs.